The scene execute screen builds its task cards from a separate scene data store, while the rest of the scene pages now read the current home's scenes from one shared cache. The cards can therefore show scenes that differ from the loaded list. The execute screen should use the same scene data as everything else.

Today MatrixSceneExecuteFragment builds its TaskCardPresenter from SceneDataCenter.getInstance().getTaskData(). That is a separate store from the shared cache that SceneDataServiceImpl, the edit presenter and the create interactor are moving to. Because that cache replaces its scene map whenever the list is reloaded from the cloud, a second store can fall out of step with it. I'll hand the presenter the cache's getSceneMap() instead. The cache also holds a list of cached task rows, but the cards need to resolve scenes by id, so the map is the better fit. TaskCardPresenter's constructor probably has to change to accept a Map of id to SmartSceneBean, and I still need to check that.

The map is a single LinkedHashMap that requestSceneList clears and refills in place. If the fragment is created before the list loads, the presenter holds the same reference and sees the scenes once they arrive. The flip side is that lookups for ids that were dropped on reload return null, and the presenter must tolerate that. Other callers of SceneDataCenter still need a look. A test should load a list and check that the presenter resolves the scenes by id. It should also check that a reload removing a scene makes that lookup return null without crashing.